The session state (signed in, user id, user name) is reached through several differently named AppStores objects and properties. Screens can disagree about whether anyone is signed in. Settings should read login state and user name from the one shared session store that the rest of the app uses.

Right now the settings screen imports AppStores from app.common. It reads loggedInFlow for the login flag and userNameFlow for the phone/name shown. Other screens pull the same idea from app.state, app.session, app.store, app.user and app.auth's AuthState, each with its own property name (loggedIn, loggedInFlow, currentUserId, isSignedIn). The session lives in the "user_prefs" preferences that sign-in writes and start-up restores. So any store not fed from there can drift, and a screen can show signed out while another shows signed in.

The fix is to point every caller at the single app.account.AppStores. That store exposes isLoggedIn, userId and userNameFlow, all backed by saveSession and clearSession. Here that means switching the import and using isLoggedIn. userNameFlow keeps its name, so that read stays. The remaining files with old imports still need a look, and I'd like a test that sign-in then sign-out flips isLoggedIn and empties the user name.